The venue API can fetch venues by id or near a point, but it cannot fetch the venues inside the map area the user is viewing whose names match a search term. The drop-in search needs that, one page at a time, so it can list and mark matching venues in the visible region.

Right now VenueRemoteApi has getVenuesByIds, which hits bms/api/v1/venues with an ids query, a nearby lookup, and the public-holiday checks. None of these take a bounding box or a keyword. The repository's searchVenueByBounds has to turn the map's LatLngBounds into the server's "minLon,minLat,maxLon,maxLat" string and ask for one page. So I'm adding getVenuesInBounds on the same venues endpoint, with bbox, keyword, offset and page query parameters. Here offset is the page size and page counts from 1. The repository passes pageCapacity as offset and page as page.

It returns MapServerResult<VenueDataResult>, the model the map SDK already reads venues into, and not RichVenueResult. That way the repository can hand result.venues on as VenueInfo and get its page count from result.total.

The parameter order matters because the repository calls it positionally. A test should check that bbox, keyword, offset and page land in the right query parameters. It should also check that the page count rounds up, and that a code other than 0 gives null.